Several controls on the group control page misbehave. Tapping a row can crash when its "type" is held as a number rather than text. Colours whose hex value starts with zeros are built too short: pure blue comes out as "#FF" instead of "#0000FF". The white and black buttons change the brightness and white levels, but the sliders stay where they were. Adjusting the warm colour overwrites the colour the RGB tab sends, and the warm row does not keep the new colour. Each control should affect only its own state and show what it sets.

The row click handler casts `cData.get(position).get("type")` straight to String before comparing it with "0". When the map holds an Integer there, the cast throws a ClassCastException and the click fails. I will compare `String.valueOf(...)` with "0" instead. That covers both a String and an Integer, keeps the rule that type "0" rows start no single-value check, and avoids changing how rows are filled.

In both colour picker callbacks, `onColorChanged` and `onColorSelected`, the colour is masked to 24 bits and turned into text with `Integer.toHexString(...).toUpperCase()`. That call adds no leading zeros, so pure blue becomes "#FF" and any colour with a zero red channel loses digits. `upValueC3` and the send path receive that short string. `String.format("#%06X", iColor)` always gives six uppercase digits. I will update the comment to say the string is always six digits now.

The white and black handlers set `gvalue100`, `gvalue255` and `wvalue100` to the full or zero values, then call `upValueC3` and `rgbSendThread`. They never touch the seek bars, so the bars show stale levels and the next drag starts from the wrong place. I will call `sb2.setProgress(gvalue100)` and `sb5.setProgress(wvalue100)` before updating the labels. ControlDialog3 needs the same fix for its `rgbSeekBar` and `whiteSeekBar`. I still need to check whether these programmatic `setProgress` calls fire the bars' change listeners and start an extra send. If they do, that send probably gets dropped while `thread3` is alive, and 304 goes to the handler.

The warm colour code has two faults. First, the code that builds the "#FFFF" + hex value assigns it to `sColor`, the field the RGB tab reads and sends in `rgbSendThread`, so the warm tab corrupts the RGB colour. Second, the row's "value" is taken from `wColor`, which that code never updates, so the stored value is stale. I will assign the computed colour to `wColor` and put it into the row's "value" right there. I will also drop the earlier `put` of "value" next to "wvalue" and "gvalue", so the row gets exactly the fresh colour. After this change, `sColor` should only be written by the RGB paths.

Tests should pin down three things. In the fragment, clicking white moves the RGB brightness bar to 100 and sets the row's gvalue to 255. In the RGB dialog, black moves the bars to 0, then white moves both to 100 and the gateway receives full levels. A colour with leading zero bytes should also produce a six-digit string. The SendThread changes that count a reply only once are separate and get their own test.